Request-queue helpers are being consolidated under the app package. ReminderHelper now lives in the app.queue package, and its request-queue accessor has a shorter name. TenantScreeningTokenListener still refers to the old location and the old name, so it no longer compiles. It needs to point at the relocated helper with its behavior unchanged.

In both token-task branches, TenantScreeningTokenListener builds a request with a DefaultRetryPolicy of 0. It then hands the request to ReminderHelper.getRequestQueue(review).add(request), with ReminderHelper imported from the queue package. Since the helper has moved to app.queue and its accessor is now getQueue, I update the import and both call sites. I don't add a compatibility alias in the old package. The other changes in this move, such as TaskCompleteListener now coming from app.camera, are plain relocations, and keeping the old names alive would split the codebase.

The retry policy, the handlers passed in, and the mode-0 dialog logic all stay as they are. Only the queue lookup changes. I still need to confirm that getQueue takes the same review argument and returns the same shared queue that getRequestQueue did. I also need to search for any remaining callers of the old name elsewhere. Beyond compiling, a test should check that each branch still adds exactly one request, with zero retries, to the queue obtained for review.